When a layout stage keeps fixed groups intact and the delegate layout resets ports, edges that cross a fixed group's border do not land back where they were. After the layout, each edge end returns to its own node, but at the absolute point the delegate gave the group, not at its earlier port. The edge should come back at the same point relative to its own node as before. Otherwise user-set ports are lost.

FixedGroupVisitor moves each edge that crosses a fixed group's border onto the group node. Before moving it, the visitor records the original source or target in the positioner's maps. It reads the absolute end point before setEdgeNodes and writes it back afterwards, so the end keeps its position on the group. On the way back, LabelPositioner does the same trick: it keeps the current absolute point. But the delegate lays out the group node and may reset that port. The absolute point is then somewhere on the group's border. It is wrong once the content has moved with the group, and the original relative port, such as (0,-15) on the target, is gone.

So I record getSourcePoint or getTargetPoint, which is relative to the original node, in new maps when I detach. On restore, I set that point after reconnecting, in place of the absolute one. Relative points are right because members move rigidly with their group. I also need to clear the new maps with the others. A test should run a delegate that moves the group and resets ports. It should then assert that the ends are back on their own nodes, that the relative points are unchanged, and that the absolute points follow the moved members.